The report-by-date screen checks whether the operator may change the dashboard date using the bare number 40. It gives no hint of which permission that is and can drift from the rest of the app. The check should name the permission it means, with no change in behaviour.

In ReportByDateFragment the date-picker guard calls zapi.user.hasPermission(40). If the operator lacks the permission, only a message is shown and the picker never opens. The literal 40 says nothing about the rule it enforces, and a reader has to look elsewhere to learn it is the "change dashboard date" permission. The models package already holds named types such as DocType, and an OperatorPermission model fits there. Its ALTERAR_DATA_PAINEL_BORDO entry carries the numeric code. I pass .code so that hasPermission keeps taking the same integer it takes now, and its signature stays as it is.

The key point is that ALTERAR_DATA_PAINEL_BORDO.code must equal 40. Otherwise operators quietly gain or lose access to the picker. A small unit test should pin that value. Other places that pass raw permission numbers probably deserve the same treatment, but that needs a separate look.